Bottom-sheet listeners like BottomSheetShowListener2 hold their dialog as the opaque `xa.c_2` type. It should be typed as Material's `BottomSheetDialog`, so readers and tools know it is a bottom-sheet dialog and its API is available without guessing.

BottomSheetShowListener2 is an `OnShowListener` that holds a `BottomSheetDialogFragment` and a `kind`. It also keeps a field typed `xa.c_2`, named `style`, which is set in the constructor. `onShow` reads that field into a local called `view` and branches on `kind`. It is unclear what `xa.c_2` is from its name. Since it is created with the bottom-sheet style and cast from `BottomSheetDialogFragment.onCreateDialog`, I read it as Material's `BottomSheetDialog`. The best fix is to use that type directly.

I'll use the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` for the field, the constructor parameter and the local in `onShow`. That keeps the change small and avoids touching imports. The confusing names `style` and `view` stay for now. The change is not local to this file: every class that builds or passes this dialog has to switch together. That covers DialogWidthListener, BottomSheetShowListener3, DismissDialogClickListener, ImagePickDialogClickListener, GuestSaveClickListener, InviteSendCallback, EventSuccessTask, MultiActionClickListener's cast, VipSubscriptionBottomSheetFragment's cast and `instanceof` check, and the Kotlin add-guest builder. The call site that constructs BottomSheetShowListener2 needs a look too, to confirm it passes that type. A test should check that showing the sheet still runs each `kind` branch against the same dialog instance.